The blue price variant view model refers to its selection subject through an unclear type, `io.reactivex.j.b_2`, and calls members with cryptic names like `b`, `j` and `d_`. This makes the code hard to read and ties it to names that don't match the RxJava API the rest of the app uses. It should use RxJava's standard `PublishSubject` and its normal subscribe and emit calls. Selection behaviour should stay the same: tapping an in-stock variant publishes it, and out-of-stock variants do nothing.

Today `BluePriceVariantViewModel` holds a lateinit `selectionSubject` typed as `io.reactivex.j.b_2<ProductPriceVariant>`. In `subscribeViewModelOnAppearingDisposables` it calls `.b { ... }` and then `.j()` before `ensureOnAppearingDispose(this)`. `setSelected` pushes the variant through `d_`. `applyItem` also takes a `b_2`, so callers must pass that type too. What these names do is unclear, but they are used the way a subject is: subscribe and emit. So I type the field and parameter as `io.reactivex.subjects.PublishSubject`, subscribe with `subscribe { }`, and emit with `onNext`. The stray `.j()` call goes. `subscribe` already returns a disposable, which I hand straight to `ensureOnAppearingDispose`. I want to confirm that extension takes a `Disposable`. The handler stays the same: set `isSelected` by comparing labels, then call `updateViewComponents`. The `quantity > 0` guard in `setSelected` is kept, so an out-of-stock variant never publishes.

The ordering note still holds. `applyItem` must run before subscribing or selecting, because both touch the lateinit fields. Other classes that share subjects need the same type. `ProductReviewViewModel` and its factory now take `PublishSubject<ProductReviewViewModel>`. The adapter that creates the price-variant subject and passes it to `applyItem` probably also needs updating. A test should check that `setSelected` on an in-stock variant emits it and marks only the view model with the matching label as selected. It should also check that a zero-quantity variant emits nothing.